The generic string helper class in app.util is named PasswordUtil, even though its own doc comment calls it "String helpers". Call sites use it for room ids, saved games and history trimming, so the name misleads readers. It should be renamed to reflect its general-purpose role.

In PrivateRoomIdListener, the room id typed by the user has one leading space dropped. It is then passed through PasswordUtil.strip with " ", and the method returns early if PasswordUtil.isBlank reports it empty. Nothing here concerns passwords. The class holds general helpers such as isEmpty, isBlank, strip and trimEnd, and its doc comment already says "String helpers". The name is the problem, not the behaviour. I am renaming the class to StringUtil in place rather than adding a new class beside it, because a duplicate would leave two names for the same helpers.

Every importer has to switch to the new name. That includes MultiplayerMatch, Game, GameState, SudokuActivity, NewGameDialog, GameController, ParentalControlClickListener, BoxesGame and CornersAppActivity. The remaining call sites still need a search. The behaviour should stay identical, so a compile is the main check. A small test could pin down that StringUtil.strip and isBlank still return early for an id made only of spaces.